Saving a generated picture with overwrite turned on fails when an older picture with the same name cannot be deleted by the app, or when the provider reports the deletion as an error. The save should carry on and add the new picture anyway, so the user still gets their image.

Today, with isOverwrite set, ImageDownloadHelper asks the content resolver to delete every entry in MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DISPLAY_NAME matches fileName, and only then builds the ContentValues for the insert. If that delete throws, the exception escapes the helper and the new picture is never written. It can throw when a matching image belongs to another app and this app may not remove it, or when the provider signals "nothing to delete" with an exception instead of returning zero. Overwriting is only a nicety. The user cares about getting the new file, so a failed delete should not cancel the save.

I wrap just the delete call in runCatching and drop the result. That way a failure only means the old entry stays, and the insert goes ahead as before. I considered checking permissions or querying for matches first, but that adds provider-specific branches and still would not catch every exception the provider might throw. There is one edge case: after a failed delete, two pictures with the same display name can sit side by side, or the provider may adjust the new name itself. Both outcomes are acceptable. A test should pin down that a delete which throws still leads to an inserted image with the wanted DISPLAY_NAME, and that a delete which succeeds still removes the old entry.